In the account management screen, the upgrade/bind branch creates the registration fragment in a local variable called newVTwoFrag. The name no longer describes what it holds, and it misleads anyone reading the flow. It should carry a name that matches the RegistFrag it holds.

When sdk.account.getNeedUpgrade() equals "true", the click handler in AccountMgtFrag builds a RegistFrag. It sets sdk.info's need-upgrade flag and show number to 1, clears the static RegistFrag.goToPrivacy, and passes the fragment to startFragment. Otherwise it shows the "no_need_bind" toast. The local holding the fragment is named newVTwoFrag. It is unclear what that name refers to, and it does not hint that the object is a RegistFrag, so the name is confusing.

I'm renaming the local to registFrag, after its type. That matches the class and the comment above the branch, which already speaks of RegistFrag. The rename is scoped to this block, so only the declaration and the startFragment call need to change. The order of setting sdk.info before startFragment stays as it is, and so does the goToPrivacy reset. Behaviour does not change, so no new test is needed. Existing navigation checks for the upgrade path should still pass.